The challenge queue panel can stop refreshing for good. When the server returns an answer the panel cannot parse, it reports the error but never loads queue info again until the page is recreated. The per-second toss countdown can also collide with a background request that replaces the cached info, and two refreshes can start at once. Separately, the centered "info" heading in the queued and matched states is placed with the wrong scale, so it drifts off center. The panel should keep retrying after bad answers, count down cleanly and center the heading correctly.

At present, updateInfo checks that mInfo is null and that request_process is false, sets request_process, and starts a thread that fetches the queue state. On the invalid-answer path that thread posts the error through DBUtil.postError and returns without clearing request_process. Since the guard refuses any new request while the flag is true, the panel never fetches again. The fix there is to reset request_process to false before that early return. I also want to check the other exit paths of the thread to confirm they clear the flag, but this is the one I know leaks it.

The flag is written by the worker thread and read by the render and step thread, and it is a plain boolean. I make it volatile so the reset is seen promptly. Volatile alone doesn't make check-then-set atomic, though. updateInfo is called from step, and probably from click handling too, so I put the mInfo/request_process test and the set under mSyncObject. The field comment already says that object guards mInfo. I'd rather reuse it than add a new lock or an AtomicBoolean, because the check reads mInfo too and one lock covers both. The thread body stays outside the block, so the network call never holds the lock.

In step, the once-per-second block reads mInfo, decrements toss_time, and may null the cache and call updateInfo, all while a request thread might be swapping mInfo. I wrap that block in the same lock. Java monitors are reentrant, so calling updateInfo from inside it is fine. The worker must take mSyncObject when it assigns mInfo, which I still need to verify, or the lock in step protects nothing. The render path should also read mInfo under the lock or through a local copy. That is worth a look, but I'm not changing it here.

The heading is centered with mSett.width * _scale, while the rest of the layout probably uses scale. I switch the heading in both the in_queue branch and the branch before it to scale. A test should feed an invalid server answer, then clear mInfo and confirm a second request starts. It should also call updateInfo twice concurrently and confirm only one thread runs.